The small callback classes that wrap the user-aware web view fragment's back handling do not build. They call fragment methods that don't exist or aren't visible to them, and they never import the fragment from its package. Back-press callbacks should compile and run the fragment's existing back logic.

The fragment keeps its back handling private. triggerJsBackPressed evaluates "window.onBackPressed();" on webView and hands the result to handleBackPressedJsResult. goBackOrFinish calls webView.goBack() when canGoBack() is true and otherwise takes its finish branch. The wrapper classes HistoryBackRef, HistoryBackFallbackRef, HistoryBackOrFinishReference and EvaluateBackByJsRef sit in com.kakao.t.library.userawarewebview.view. They call historyBackOrFinish and evaluateBackByJS, which the fragment doesn't define, and they don't import the fragment from com.kakao.pay.library.userawarewebview.view. I could add wrapper methods under the names the helpers expect, but that would create two names for the same behaviour. Instead I'll point the helpers at the real methods and widen triggerJsBackPressed and goBackOrFinish, plus webView, which some other helper probably reads, to internal rather than public. That keeps them inside the module, assuming the helpers share the fragment's module, which still needs a check.

A test should pin two things. HistoryBackRef and its siblings should go back when history exists and finish when it doesn't. EvaluateBackByJsRef should run window.onBackPressed() on the web view.